The design system's composable accessors are get-prefixed functions such as getDesignSystemSpecs(), getTheme() and getBrand(). Call sites read awkwardly and unlike Compose conventions. Expose them as plain properties (designSystemSpecs, theme, brand, semantics) so usage is uniform across the design system.

debuggableColor currently reads getDesignSystemSpecs().colorMode twice. The first check returns the given color in Production. The second returns mode.value in UxReview. After that, only a DevReview colorMode argument triggers the replacement. The shared accessor is becoming a top-level val designSystemSpecs with a @Composable getter. So here I only swap the import and the two reads; the call still needs a composable context, which this file already imports for. I keep the branch order exactly as it is, since the comment says the Production check has to stay first.

The new top-level name would clash in meaning with the Provider interface's designSystemSpecs member. So the application-side Provider member becomes getDesignSystemSpecs(), and every application implementing Provider needs a look. Other call sites move to the property form too, such as theme, brand and semantics. FontSpecs also stops borrowing its default color from a feature module.

A test should pin the precedence. Production returns the color whatever colorMode is passed. UxReview always returns mode.value. In other modes, the replacement happens only when DevReview is passed.